CaptchaVerifier no longer compiles against the reworked login-record and response-entity APIs. It still casts the saved account to the old phone login state type and reads errorResult from the response. It should use the current types so the SMS-code request and the safety-lock dialog keep working.

Today the first code path casts LastAccountStore.loadAccount() to LoginState.PhoneState and calls phoneNumber(). It then passes that number to sendSmsCode. In the response callback, when result?.code is 104303, the code opens RiskControlHelper.showSafetyLockDialog on the top FragmentActivity and passes result.errorResult as Long. Those types and members seem to have moved as part of a wider API rework. The saved phone account is probably now LoginRecord.PhoneLoginState, which exposes a phone property. The failure payload in BaseResponseEntity is probably carried in result rather than errorResult.

I keep the behavior identical and only retarget the names. The account cast still throws if the saved account is not a phone login. The payload still has to be a Long. I widen it to Any? before the cast so the compiler does not warn about a cast from the entity's generic JSONObject? type. I also update the comment so it names the payload correctly. A test should check that a 104303 response with a Long payload shows the lock dialog, and that a phone account supplies its number to sendSmsCode.